The template model's display-name field is called `legacyId`, yet it is filled from the title column, carried through parcels and intents as the title, and passed to `LocalizedString.getLocalized` wherever a template's name is shown. The name suggests an old identifier, not the human-readable title. That misleads anyone reading the code and invites misuse. The field should be named `title`, so that its purpose is obvious at every call site. Parcel layout, cursor reading and behaviour must stay exactly as they are.

Right now `TemplateModel` has a public final String `legacyId`. The cursor constructor fills it from `columnIndex.titleColumn`. The copy constructor takes it from an `ExtendedTemplateModel`. The parcel code writes and reads it as the second value, right after the id. Callers often wrap it in `LocalizedString.getLocalized` to get a screen title, or they put it into `Intent.EXTRA_TITLE`. So the data is a title in every way, and only the name says otherwise.

I'll do a plain rename to `title`. That covers the field, the matching constructor parameter, and the assignments in the full constructor, the cursor constructor, the copy constructor and the parcel constructor. I thought about adding a `getTitle()` accessor and keeping the old field. That would leave two names for one value, and since the field is public and final, a direct rename is simpler and the compiler will catch every use. The parcel order has to stay the same, so the string still goes right after the id in both `writeToParcel` and the parcel constructor. Only the Java name changes, not the data written, so parcels built on either side of the change stay compatible.

Several places read the field and will need the same rename. These include the adapter and the info, progress and composition fragments. They also include the result, post-processing and pro-banner screens, the photo chooser's analytics and recent-removal calls, and `AnalyticsEvent`, which copies templates into a local `legacyIds` array. I'll leave that local array name alone here, though it may be worth a look later. The copy constructor reads `t.legacyId`, so `ExtendedTemplateModel` probably needs the same rename. A comment in `ResultActivity` that mentions `legacyId` should be reworded too.

A test should build a `TemplateModel`, write it to a `Parcel`, read it back, and check that `title` and the fields after it (`isPremium`, `sortOrder`, `weights`) come out the same. Another check should confirm that the cursor constructor still fills `title` from the title column.